The setting screen's data-binding class maps its views and the toolbar include using raw numeric resource ids. Those numbers are only valid for one particular resource build, so after a resource change they can silently point at wrong or missing views. The mappings need to keep following the real layout ids.

Right now the static block of ActivitySettingBindingImpl registers the toolbar_white_layout include with the literal 2131493144. It also fills sViewsWithIds with literals such as 2131296754 and 2131297228 for slots 10, 11, 13, 14 and 16. Only line1 and line3 already go through R.id. Resource ids are assigned by aapt at build time and can move whenever a resource is added or removed. When that happens, mapBindings probably fails to find those views, or picks up the wrong ones. The fix is to refer to R.layout.toolbar_white_layout and to R.id.iv_logo, line, line2, version_arrow and tv1, so the compiler keeps them in step.

The existing comment says line1 and line3 resolve through the media library's R class. I still need to check which R this file imports. With non-transitive R classes, the app-only ids might not exist there, so this file may need the app's rs.health.guardian.R, as other binding classes do. The same literal-to-R conversion applies across the other binding impls, with imports added where they are missing. To test it, inflate each layout and check that every id-only field and the toolbar include binding is non-null and of the expected view type.